The template list builds its Epoxy models by calling a cryptic `o()` before each field write, which makes the mutation-guard intent impossible to read. There is also a dead `requestCode` local. Model setup should say plainly that it signals a change, with the same behaviour.

In `invoke`, each template becomes a model. Before every field assignment (`item`, `gridCol`, `thumbnailSize`, `clickListener`) the code calls `model.o()`, and before `item` and `gridCol` it also sets a bit in `setFlags`. Its job is probably to let Epoxy reject edits once the model has been added, but the name `o` says nothing. The local `requestCode = TemplateListActivity.DEFAULT_REQUEST` is never read. I want a clearly named public entry point that simply forwards to Epoxy's `onMutation()`. That way the ordering of calls and the fail-fast behaviour stay identical, and only readability improves.

The same `o()` pattern appears in the plain template models, in `ResizeController` and in `HomeEpoxyController`. All of them should switch together, and their comments need updating. The model classes probably have to extend a base class that provides `notifyMutation()`. A test should confirm that editing a model after `addTo(controller)` still throws, and that the built models keep the same items, `gridCol`, thumbnail size, span size and click listener.